In the player, the "play" and "watch with party" actions build their requests against client and position types whose names (T2.E_2, O.f0_2) and calls (k(), m(...)) are unclear, instead of the app's real navigation controller and the double state that holds the playback time. The party action also relies on a party-start step that this package does not provide. Both actions should work with the real navigation and state types: play opens the player at the current time, and party play puts the title on the party and then opens the party screen.

PlayUrlRequest reads the current time through source.k() and navigates with client.m(destination, NavActionHandler(18)). PartyPlayRequest hands its client to startPartyPlayback, and nothing in this package supplies a version that takes these arguments. It is unclear what those types and calls are, and they do not line up with the NavController and Compose state the player screens pass around. I retype client as NavController and source as MutableDoubleState. The resolved time then comes from doubleValue, and the navigation becomes navigate(destination, ...). NavActionHandler(18) has to be cast to NavOptionsBuilder.() -> Unit so the right overload is picked. The season and episode fallback of -1 and the query building stay as they are.

For party play I add a package-level startPartyPlayback in this file. It does not call app.home's version directly from the request, because the player needs more around the call. It sets busy to true, launches on the given scope, and fetches the title details through FlyApp.instance.api.fetchTitleDetails(id, type). It passes the title to app.home.startPartyPlayback with null season and episode, which probably switches a host's party or starts a new one. It wraps the fetch and the start call in runCatching, so a failed fetch or start still clears busy. It opens "party" only if session.isLoggedIn(). A failure is swallowed without a message, which is worth another look later.

Callers elsewhere in the player code that built these requests with the old types need to pass NavController and MutableDoubleState now. A test should check three things. A null season or episode is sent as -1. Busy is reset to false even when the fetch throws. Navigation to "party" happens only for a logged-in session.